In the notification-building code of the Firebase messaging service, a comment explaining that the small icon is the launcher mipmap rather than the ic_notification drawable sits above the unrelated null check on notificationManager. It should sit next to the icon call it describes, so readers aren't misled.

In onMessageReceived's builder section, the NotificationCompat.Builder is chained with setSmallIcon(R.mipmap.ic_launcher), title, body and the content intent. The note saying the small icon is the launcher mipmap, not the drawable ic_notification, comes after the builder chain. It lands just above the `if (notificationManager != null)` block that builds the Notification and branches on isRideRequest. Anyone reading that block would wonder what the icon has to do with the null check. The comment is stranded, probably left behind after edits.

The fix is to move the comment into the builder chain, directly above setSmallIcon, where it explains the choice of icon. I'm not changing the icon itself or any behaviour, only where the comment sits. The builder still uses the mipmap, and the null check, build and ride-request branch stay as they are. Nothing else needs to change and no test applies. It's enough to confirm the build still compiles.